The guide page fragment overrides methods with unclear one-letter names (a, d, b) instead of the real Fragment lifecycle methods. The page view is never built and the page index is never read, so the first-run guide shows nothing. Each guide page should show its own content.

Right now GuidePageFragment's factory stores the page number in a Bundle under "page" and hands it over through b(args). The fragment overrides a(...) to inflate R.layout.guide_page and d(Bundle) to read args.getInt("page") into pageIndex, via b(). The support library Fragment that the guide's ViewPager uses probably never calls these names. So the view is not inflated through the lifecycle, pageIndex stays at its default, and the arguments may never be attached at all.

I'll rename them to the real API: setArguments, onCreateView, and onCreate with getArguments. I'm not adding a reflective shim or guessing at what the letters were meant to be. onCreate runs before onCreateView, so pageIndex is set by the time the view is built, and the comment should say so. getArguments could be null if someone constructs the fragment without the factory, but the factory always sets arguments. A test should start the guide activity, swipe through the pages, and check that each page inflates and uses its own index. Other single-letter overrides in the project probably need the same check.